The passenger tests borrow their tap, newest-record and list-row helpers from the vehicle part's test helper class, Veh. The learning tests keep their own near-copies of the same helpers in ExamSupport. So every part of the app's Robolectric tests depends on another part's private support, and the copies can drift apart. I want one shared set of screen and server-record helpers that every test part uses. Each part's own helper class should then hold only what is specific to that part. The passenger tests must behave exactly as they do today.

PassengerTest fills the new-record form in SubPassengerRecordActivity. It taps the date picker and confirms the dialog with "确定", then saves. It then reads the newest "passengers" record through Veh.last and counts the list rows through Veh.rows. The refusal test taps save through Veh.click. So the passenger part leans on Veh, whose doc comment says it holds the vehicle part's helpers: the logged-in driver 100001, the clock, and server calls. Meanwhile LearningConditionTest uses ExamSupport.click and ExamSupport.record. This is the same kind of helper, duplicated per part.

I'm moving the generic helpers into a public class, Screens, in the testsupport package next to StandIn. That makes them reachable from every test package. Its click advances the clock by a second before performClick, because Utils.isFastClicker and isFastDoubleClick refuse a second tap within a second. After the click it idles the main looper so ButterKnife's debouncer is re-armed. I could have made Veh public and left it shared, but Veh also carries vehicle-specific things like page and photo handling, so a neutral home is cleaner. Veh loses post, last, rows and click, and it stops importing what only those used.

In this file the change is a straight rename of the calls to Screens.click, clickInDialog, last and rows, plus the import. StandIn.waitFor and StandIn.store stay as they are. The behaviour has to match Veh's, so the existing assertions are what pin it down. The saved pname and userId must still match, the month list must still show exactly one row, and the refusal must still produce the "请输入乘客姓名" toast with an empty store. Any other caller of the removed Veh helpers, and of the ExamSupport copies, still needs a look so nothing is left pointing at a method that has gone.